In the account-switch login tests, the logout and re-login happen within the same second as the first login. Last use is kept in whole seconds, so the two logins can tie, and assertions on which account shows up or is ordered first become unreliable. The test should model real time passing between logins.

Right now switchAccount() waits until loggedIn holds, clears mEvents, then calls logout and login on SDKManager with mGame. Under Robolectric all of that runs on the paused main looper with no clock movement, so the first login and the following account screen share the same wall-clock second. Last use is stored in seconds, which probably means accounts written in the same second carry equal timestamps, and any ordering or "most recent" logic then sees a tie.

I want to advance the main looper's clock by one second before logging out, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This also runs any tasks posted in that window. That is better than sleeping for real or adding a test hook for the clock to production code. I'll update the method's javadoc to explain why the second passes. Tests that call switchAccount should then reliably see the previous account as the most recent one, and that is what they should pin down.